When I answer a multiple-choice question wrongly, submit it, move on, then swipe back and change it to the right answer and submit again, the result screen still counts the question as wrong. The new answer is stored, but the score ignores it. The answer I submit last should be the one that is scored, both for right or wrong and in the result list. This matters because learners often go back to fix a mistake and expect their final score to reflect the fix. A session test should cover this.

In DoAnswerActivity, onGetErrorTest handles each EventTestresultBean. It looks up the question's position in TestID. When the question was already answered, it only overwrites TestAnswer at that index. The parallel IsTrue list and the matching entry in result_list keep the values from the first submission. Those are probably what the result screen reads for the "答对" count, so a corrected answer still shows as wrong. The comment on the method says this outright: questions already answered only get their answer updated.

The fix is to keep the re-answer path in step with the first-answer path. For an existing index I also set IsTrue to the string form of is_true, the same string style IsTrue already uses. I also update the result and is_true fields on result_list's element. I could instead remove the old entries and append new ones, but that would change the order and break the index link between TestID, TestAnswer, IsTrue and result_list. Updating in place keeps the parallel lists aligned. The comment changes to say that both the answer and its correctness are updated. One thing to check is whether result_list always has an element at every index TestID holds. The else branch builds a PostResultIsTrueIntBean, which suggests the lists grow together, but I should confirm that.

The test pins the scenario down on exercise 103. It taps row 1 (wrong) and commits, then goes to the next topic through the dialog and checks that the title reads "单项选择(2/2)". Next it sets the ViewPager back to item 0, taps row 0 (right) and commits, and checks that the title still reads 2/2. Then it fills "blue" into the completion question and commits. On TestResultActivity it waits for the adapter and asserts "（共2题，答对2题）". Before the fix this assertion would fail.